The encrypted storage manager's lookup methods still declare the old `SecureStorage` return type. `SecureStorage` is now the file-and-key helper class, not the key-value store that `EncryptedPreferences` implements. Callers need these lookups typed as the preferences store again, so the project builds and callers get the right API.

`getStorage`, `getBackupStorage` and `createStorage` all hand back an `EncryptedPreferences` taken from `storageCache` or newly built. They declare `SecureStorage`, which is now an abstract class implementing `CipherService` and holding `verify`, `deleteFile` and `readFile`. `EncryptedPreferences` implements `SecureStorage4`, not that class, so the declared type no longer matches what is returned. I will declare `SecureStorage4` on all three methods. I am not widening the return to `EncryptedPreferences`, because callers should depend only on the storage interface. Caching by name, and applying the secret on every lookup, stay as they are.

The `StorageProvider` interface probably has to declare `SecureStorage4` for both methods too. Its callers still need a look, in case any of them relied on the old type. A test should check that `getStorage` and `getBackupStorage` with the same name return the same `SecureStorage4` instance, created on the first call.